The image banner view has three problems. Auto-play keeps scheduling itself every 3 seconds for as long as the view exists, even after it leaves the window. The item-change callback reports a stale index that lags the page just selected. On first setup the pager may not start on the intended page. Auto-play should run only while the view is on screen, and callers should get the real selected index.

Right now the first setup posts `autoPlayTask` once when `totalCount > 0`. The task advances to `currentIndex + 1` and reposts itself every 3 seconds, and nothing visible ever removes it. So the handler keeps firing and holding the view after it is detached. I'll remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll post the task again when there are items, removing any pending copy first, so a re-attach doesn't stack two loops. I won't use visibility changes, because attach and detach cover the lifecycle the leak comes from. The setup path still posts its own task. Since only the attach path removes before posting, setup running after attach would post a second copy, so I should still check that ordering.

The selection handler passes `currentIndex` to `itemChangeListener`, but that field only updates when scrolling goes idle, so listeners see the previous page. It should pass the selected `index`. Also, the pages are laid out with page 0 mirroring the last banner. So on setup I'll move the pager to `currentIndex` without animation before auto-play starts, probably so it begins on the first real banner.

Tests should check three things. No auto-play runs after detach. Exactly one loop resumes on re-attach. The listener receives the index just selected.